The invite list screen calls into the pull-to-refresh library, the list adapter's view holder and the header view through single-letter method names such as b(true), c(2000), d(2000) and a(...). It also uses an unclear @org.b.a.d annotation. This code is hard to read and probably does not match the libraries' public API. The screen should use the libraries' real named methods, and refresh, load-more and item display should behave the same as today.

Right now the fragment sets up a BezierRadarHeader with b(true). Its OnRefreshListener calls refreshLayout.c(2000) and then refresh(), and its OnLoadMoreListener calls d(2000) and then loadNextPage(). Both listener parameters carry the unclear @org.b.a.d annotation. The adapter's convert fills R.id.name and R.id.phone through baseViewHolder.a(...). None of these names say what they do, and the other activities in the project have the same pattern. I read them as: enable horizontal drag on the header, finish the refresh after 2000 ms, finish the load-more after 2000 ms, and set text on a view. So the fix is a straight rename to setEnableHorizontalDrag(true), finishRefresh(2000), finishLoadMore(2000) and setText, with @org.jetbrains.annotations.NotNull on the parameters. The arguments, the 2000 delay and the order of calls inside each callback all stay as they are. I'm not adding wrappers or changing any logic, because the goal is readable calls into the real API, not new behaviour.

The same renames need to happen across the other screens. That includes getTitleId becoming getTitleBarId on MyActivity subclasses, and the a.j import becoming api.RefreshLayout. I still need to check that the library versions on the classpath expose these names. A test should pin that pull-down triggers refresh(), pull-up triggers loadNextPage(), and each row shows its name and phone.